On the demand child screen, pulling to refresh wipes the list right away, so users stare at an empty screen while the request runs. If the request fails and nothing is cached, the list stays blank. If the server returns something that is not the expected result wrapper, the screen crashes or shows nothing instead of falling back to cached data. The list is also filled from a background thread while the adapter may be reading it. Separately, tapping a card's comment area should open the detail screen straight into comment entry, not the plain detail view.

Today `refresh()` calls `demands.clear()` on the caller's thread and then starts a worker thread that fires the request. Both OkHttp callbacks, `onFailure` with its cached fallback and `onResponse`, call `demands.addAll` on the OkHttp thread and only then send message 1 to the handler. There are two problems. The list is empty from the moment the user refreshes until data arrives, and it stays empty if no data arrives at all. And the same `ArrayList` the adapter reads on the main thread is changed on a background thread, which can break the RecyclerView's view of the item count.

The fix I prefer is to stop clearing up front and make the swap atomic on the main thread. Each callback still parses `DemandList` off the main thread. It then posts a runnable to `handler` that clears `demands`, adds the top list before the normal list, and sends message 1. Because the clear and the fill happen together where the adapter lives, there is no empty gap. When neither path produces data, no runnable is posted, so the list keeps what it showed. I considered keeping the up-front clear and only moving the appends to the main thread. That still leaves the blank screen on failure, so I rejected it. Copying into a fresh list and swapping the reference would also work. But the adapter holds `demands` itself, so clearing and refilling that same instance is the smaller move. The comments describing "stays empty" need rewording to "keeps what it showed".

For `onResponse`, `gson.fromJson(response.body().string(), AppResult.class)` can throw `JsonParseException` when the body is, for example, an HTML error page. It can also return null for an empty body, and then `appresult.getResult()` dereferences null. I will catch `JsonParseException`, treat both cases as null, and call `onFailure(call, new IOException("服务器数据异常"))` before returning. Routing through `onFailure` reuses the existing cached-fallback path rather than duplicating it. A null `getResult()` still returns without caching or messaging, which now means the old list remains.

The comment area's click handler currently starts `DemandDetailActivity` with only `demand_data`. The card click passes `iscoment` false. I will add `to_comment` true to the comment-area intent and correct the card's comment, which claims the comment path adds no extra. Whether `DemandDetailActivity` reads `to_comment` and opens the comment input still needs a look; it probably has to be handled there as part of the same effort. The same list-swap and parse-guard pattern is going into `DemandDetailFragment`, `DemandFragment` and `DemandChannelActivity`, so the files should stay consistent.

On edge cases, the posted runnable reads the `list` field when it runs, not when it was posted. A second quick refresh could therefore change which result is applied, though each application is still a full replace and never a duplicate. Also, `onFailure` reached from `onResponse` runs on the OkHttp thread like a real failure, so the cache read and post behave the same either way. Finally, the handler messages on this screen have no guard against the activity having finished, so that deserves a glance.

Tests should pin down several things. Refreshing twice with the same data leaves one copy of each item, with top items first. A failed request with no cache leaves the previously shown items in place. A non-JSON or empty body falls back to cached data instead of throwing. Tapping the comment area puts `to_comment` true on the intent, while the card tap still carries `iscoment` false.